The activity's calls to the device-settings helper, the network check and the shared app configuration do not match the helpers that the rest of the app uses. Other screens and listeners are being moved onto one shared helper, one validator and one config object. This activity still reaches for older locations and older method and field names. Because the same helpers appear under several names, the project probably does not build cleanly, and a fix in one copy can miss another. The activity should use the same shared helpers as everything else, and its behaviour should not change.

This activity reads stored state through `utils.DeviceHelper`: the cached ads model via `getAdsModel` and the premium flag via `getPremiumUser`. It writes the premium flag back with `setPremiumUser` when a premium check fails. It builds its VAST queue from `AppConfig.adConfig` and gates all three ad slots on that field being non-null. Before asking for VPN consent it checks connectivity with `config.NetworkUtils.isNetworkAvailable`. The other screens and listeners are moving to `app.helpers.DeviceHelper`, `app.util.IpValidator` and `config.AppConfig`, so this file is now the odd one out.

The root problem is duplication. The same helper exists in several packages (`utils`, `helpers`, `app.utils`, `app.device`, `app.helper`), and the copies use different names for the same operation. Examples are `setPremiumUser` next to `setPremium`, and `isConnected` next to `isNetworkAvailable`. I could keep a thin alias in the old packages so this activity compiles unchanged. That would leave two names for one behaviour, which is exactly the drift I am trying to end. So I will point this file at the canonical classes and use their names: `getSharedPreAdsConfig`, `getSharedPrefPremiumUser`, `setPremium`, `AppConfig.adVastList` and `IpValidator.isNetworkAvailable`.

The value of this work depends on the renamed members meaning the same things. `getSharedPreAdsConfig` has to return the same stored ads model that `getAdsModel` returned. Another listener calls `getAppPrivacyUrl()` on its result, so that model probably carries app-level config too, and I want to confirm the types line up. `adVastList` must be the list that `VastAdsQueue` expects. `setPremium` has to write the same preference key that `getSharedPrefPremiumUser` reads, or premium state will silently reset between launches. `IpValidator.isNetworkAvailable` must keep the offline check ahead of `VpnService.prepare`, so that no consent dialog appears while offline.

Some ordering details have to stay as they are. The ads model is read while `premiumUser` is still its initial false, and the stored flag is only read further down. The ads model check therefore always passes on the premium side, and I am not reordering it in this change. The mid, left and right slots each increment their counter before any guard and only load while the counter is below 3. `onResume` resets the counters. None of that logic changes. Only the config field in the guard changes, so a null `adVastList` still skips loading. In `onPremiumCheckError`, code 5 still leaves the flag alone, and any other code still clears both the field and the stored value.

Several other files move in step. The splash screen, the upgrade screen, the DNS deactivate listener, the item click listener, both custom DNS listeners and the device-type listener all switch to the same packages and names. The import of `runnables.ShowPopupRunnable` already exists here, and the device-type listener adopts it as well. Once nothing imports the old helper packages, they can probably be deleted. I still need to search for any remaining callers of the old names first.

The main check is that the project builds with only one `DeviceHelper`, one `IpValidator` and one `AppConfig` in use. Beyond that, a test should pin down several behaviours. Setting premium to true and then false must round-trip through the getter. A premium check error with code 5 must keep the stored flag, and any other code must clear it. A null `adVastList` must lead to no ad requests from any slot. Being offline must mean `connectVpn` never reaches the consent intent. Finally, each slot must attempt at most two loads between resumes.